The notice item binding sets its date and writer-name text through a helper class, `c_2`, with an unclear name. Other bindings use yet other text-setter helpers. Text setting should go through the standard data binding text adapter in every binding, so the code is consistent and easier to read.

Right now `ItemNoticeBinding` imports `f1.c_2`. In `executeBindings` it calls `c_2.setText` for `tvDate` when bits in 1296L are dirty, and for `tvWriterName` when bits in 1408L are dirty. The name says nothing about what the class does. Sibling bindings do the same thing through `f1.c_2`, `f1.TextViewBindingAdapter`, `bindingadapters.TextViewBindings` or `app.databinding.adapters.TextViewBindingAdapter`. I want every one of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

Here I replace the import and the two call sites, and keep the dirty-flag checks and argument values exactly as they are. I use an import rather than a fully qualified call because this file already imports its other helpers. The remaining bindings, such as `ItemBoardDateWriterBinding`, `BoardItemBinding`, `ReportItemBinding` and `ItemMedicineBindingImpl`, need the same swap. Afterwards I should search for any leftover references to `c_2` or the other old helpers. A test should rebind the notice item and check that `tvDate` and `tvWriterName` show the bound values. It should also confirm that an unchanged value leaves the text alone.